The safety pledge dialog is out of step with the SNS library it lives in. It uses the old injector type, an old way of reaching the SNS injection graph, and an old app-definition accessor for the app name. It should build against the current SNS injection and app-info APIs and still show the right app name.

SafetyPledgeFragment extends SnsDialogDaggerFragment and overrides createInjector, returning a FragmentInjector imported from a bare `injection` package. That injector calls sns().inject(fragment). When the SAFETY_PLEDGE feature is on, onViewCreated reads the app name from appSpecifics.appDefinition.appName and passes it to SafetyPledgePageAdapter. Neighbouring code is moving to io.wondrous.sns packages and the standard androidx Initializer, so this fragment probably no longer matches its base class or the current SnsAppSpecifics surface.

The smallest fix is to follow the library rather than add a shim. I take FragmentInjector from io.wondrous.sns.di, call inject through snsComponent(), and read appSpecifics.appInfo.appDisplayName. The feature-flag path stays as it is: with the flag off, the adapter and pager are never set, and the dialog dismisses at once. I should check that snsComponent() exposes inject for this fragment and that appDisplayName is the same user-facing name appName gave. A test should confirm that injection fills features and appSpecifics, and that the first pledge page shows the display name.